The image-handling code has confusing names. The worst is the flag passed when sending an image thumbnail. It reads as "this is the real image", but it is set when the real image is missing and the stored thumbnail is sent unchanged instead. Other names across the image sync, thumbnail and permission code are misspelled, cryptic or styled inconsistently ("buil", "forder", underscore names, "isHave…", bare "m" prefixes). I want these names to say what the values actually mean, without any change in behaviour, so the image paths can be read and changed safely.

The misleading name is the boolean in ImageCommunicate's thumbnail request. It starts false, and it becomes true only when the file at "realImagePath" does not exist. The code between that check and the send probably switches the path to the stored thumbnail. The flag then goes to ImageThumbnail.SendImageThumbnail. If the flag is true, that method sends the file bytes untouched. Otherwise it shrinks the image to a thumbnail. The method's own doc comment already has to explain that the flag means "already the stored thumbnail", so the name isRealImg says the opposite of what the value means. The nearby local thumbnailImagePath, which first holds the real image path, has the same problem, but I leave it for now.

The fix is to rename the flag to describe the true case, isStoredThumbnail, in both the caller and the method signature, and to drop the explanatory parenthetical from the doc comment. Another option is to invert the flag and call it isRealImg honestly. That would mean flipping the condition in SendImageThumbnail and the assignment in the caller, which touches the logic. A rename leaves the control flow exactly as it is.

While I am in these files I clean up other local and private names that hurt readability. In ImageCommunicate, image_path becomes imagePath. The DCIM scan gets fileOpDb, fileDatas, fileData and imageData instead of scaFile, scanDoucmentFile, mfile and mImageData. Reusing the method's name as a variable name is especially confusing there. In SyncImage, builThumbnail becomes buildThumbnail; it is private, so only its call site in the same class changes. forderName becomes folderName, and _str becomes pathWithoutExtension, which says what the substring is. In ImageThumbnailDb, the parameter Image_ID becomes imageId. In ImageOperaDb.CheckPermission, isHavePermission becomes hasPermission. I leave public type and method names such as FileDoucmentOperaDb and scanDoucmentFile alone, because renaming those reaches further than local cleanup.

Java parameter names are not part of a call's signature, so other callers of SendImageThumbnail compile unchanged. I still need to search for any other references to builThumbnail or the old names. Behaviour must stay identical, so a test should pin both branches of the thumbnail send. When the real image exists, the shrunk thumbnail is sent. When it is missing, the stored thumbnail's bytes go out as is. An unreadable file should still produce "0003". A test on getThumbnailPath should confirm the same folder-plus-flattened-path ".jpg" result.